The shared-preferences helper opens its file with a bare mode value of 0. A reader has to know, or look up, that this means private mode. Related helpers are also dropping raw Android values, so this one should state the mode by its named constant, and its behaviour must not change.

The extension on Context builds the file name from the package name plus "_preference" and passes 0 as the mode to getSharedPreferences. The comment above it explains that 0 is MODE_PRIVATE, and the not-null check message already quotes Context.MODE_PRIVATE. So the intent is written down twice, but the call itself uses an unexplained number. The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the file that gets opened and its access mode stay the same. This fits the same kind of cleanup in the toast, visibility, intent-flag and SDK-check helpers.

The comment can stay. It describes the file name and mapping, and it is still accurate. I leave the stringPlus concatenation and the null check alone, because nothing there needs fixing. A test should confirm that package "a.b" still resolves to "a.b_preference" and that values written earlier are still readable, which shows the mode and name did not shift.